Two things in the app's screens are wrong today. In the lock settings info dialog, the "inverted" line does not match the lock's real orientation: it always reflects the wrong field of what the lock reports over Bluetooth. In the account screen, typing a new phone number and saving does not update the phone number. The typed text is written into the user's API key instead, and the profile on the server and in local storage ends up wrong. The dialog should show the lock's real inverted state, and saving should change only the phone number.

The lock info dialog builds its message in a fixed order: calibrated, inverted, lock power, then calibration status. Today the inverted line reads gowayLock.inverted.intValue() == 1. As I understand the reply layout, readLock puts reply byte 0, which is the inverted flag, into status, not into inverted. So the dialog reads a field that readLock does not fill with that byte. A related screen has the same kind of mix-up: its calibration check reads actionType while readLock puts byte 3 in openCount. I will compare gowayLock.status == 1, so the dialog still shows yes only for exactly 1. I will leave the lock-power percentage against 127 and the calibration status text as they are.

The account-screen task currently assigns the typed string to user.apikey and then calls updateUser. That overwrites the key and never touches the phone number. The string comes from the phone field, so it belongs in user.phone. The save should go through UserSessionManager's updateProfile, which I expect is the profile-editing path. Whether updateUser would also work needs a look. The UserInfoFetcher read from userHolder.cache is used only in its Objects.requireNonNull check, so they go. The server's copy still replaces userHolder.user and is still written locally through insertUser. The UnknownErrorException handling stays the same.

On edge cases, I need to check the declared type of status. If it is a boxed Integer that can be null, the == 1 comparison could throw where inverted.intValue() would have thrown too. I also want to confirm that updateProfile throws the same UnknownErrorException the catch expects. I should check that nothing else still reads apikey from this flow. I also need to confirm that nothing depends on the old updateUser being called from here.

Tests should pin three things. A lock whose reply byte 0 is 1 shows "yes" for inverted. Any other value shows "no". After saving from the account screen, the phone field holds the typed text and the API key is unchanged. The stored user should equal what the server returns.